The accessory redirect click handler, along with other code such as the certification status text mapper, reads the current value of its observable holders through an opaque single-letter accessor, `d()`. Nobody can tell what that call does without digging into the holder type. These reads should use a plainly named value getter so the code is readable and consistent across the project.

Right now `onClick` in `AccessoryRedirectClickListener` reads the selected item twice, casting each result to `AccessoryItem`. Both reads go through `AbsAccessoryListFragment.selectedItemOf(...)` and then `.d()`. The first read feeds the scheme and the second feeds the redirect URL, and the existing comment says they are deliberately separate reads. The name `d` tells a reader nothing. The holder is probably a LiveData-style type whose current-value accessor is `getValue()`, and that is the name I want at every call site. The same rename applies to `message.d()` in `CertificationStatusTextMapper` and to other call sites elsewhere.

I am only swapping the accessor name. I am not merging the two reads into one, because that would change behaviour the comment describes. The null checks on the item and on `accessoryInfo` stay exactly as they are. I still need to confirm that the holder type really exposes `getValue()` with the same semantics, and then compile every caller. No new test is required beyond checking that the redirect still opens with the selected item's scheme and URL.